The shared multi-action dialog click listener has a catch-all branch that casts its target to the exercise history fragment and navigates up. Any action without its own branch is treated as the exercise history error dialog's OK. The exercise history screen's error dialog OK should be handled by the exercise history code itself, and the generic listener should stop depending on that fragment.

Right now the `else` branch of the `when` in MultiActionDialogClickListener does three things: it casts `target` to ExerciseHistoryFragment, dismisses the dialog, and calls `navControllerOf(f).navigateUp()`. ExerciseHistoryHandler reaches that branch by passing action 8 to the positive button. That ties the shared listener to one screen. Any other action code that lacks a branch would fail on the cast instead of being ignored. I move that behaviour into a small DialogInterface.OnClickListener in the exercisehistory package. It keeps the same cast, dismiss and navigate-up, and uses `navController` the same way the cancel listener does after its update. I drop the branch and the ExerciseHistoryFragment import rather than keeping a do-nothing default.

Other files change along with this. The handler has to set its positive button to the new listener, and both it and the cancel listener move from `nav().s()` to `navController.navigateUp()`. I should check whether anything else still passes 8, or another code that used to fall into the `else`, to MultiActionDialogClickListener. After this change that code would quietly do nothing. A test should check that OK on the exercise history error dialog dismisses it and navigates up once. It should also check that unmatched action codes in the shared listener no longer cast or navigate.